The home pager adapter still calls the old factory and bundle names (ForYouFragment.newInstance, TrendsBundle's scrollToBeginning and playlistId) after the project-wide API renames. It needs to follow the renamed APIs so the build compiles again and tab behaviour stays the same.

The adapter builds each home tab's fragment in getFragment. For FOR_YOU it calls ForYouFragment.newInstance(). For TRENDS it casts homeBundle?.scrollTarget to HomeScrollTarget.ToTrendRanking and passes two things to TrendsBundle: whether scrollTarget.isAvailable(HomeTab.TRENDS) holds, and scrollTarget?.playlistId. Other call sites across the codebase are moving from newInstance() to create(), as the dialog presenter does. TrendsBundle is probably also getting clearer parameter names, shouldScrollToRanking and targetPlaylistId, because "scrollToBeginning" hid that the scroll goes to the ranking.

So I only rename. The values passed in stay exactly the same, including a null playlistId when the target is missing or of another type. TrendsFragment.newInstance stays as it is unless its own factory is renamed, which I still need to check. I also need to confirm that ForYouFragment.create exists with no arguments. A test should pin down that the TRENDS bundle carries the scroll flag and the playlist id through unchanged.